Our activity subclasses no longer compile against the shared base activity. They were written at different times against different shapes of that class. Some supply a layout, back handling or drawer flag under names the base doesn't recognise. Others call helpers (progress, login redirect, analytics, logout, session and preferences access) that the base doesn't offer under those names. The base also forces every subclass to provide a layout, back handling and a drawer answer, even where none is needed.

All existing subclasses should build and behave sensibly without rewriting each one. Subclasses also need a way to opt out of the standard action-bar styling and to run their own view setup during creation.

Today the base activity declares three abstract hooks: getLayoutResId, navigateBack and usesNavigationDrawer. Every subclass must implement all three. In onCreate it calls setContentView with whatever getLayoutResId returns, loads the default shared preferences, and registers itself and its ActivityBusSubscriber on the bus. It then unconditionally gives the support action bar the green background and the app-bar logo. There is no step in creation where a subclass can set up views or a drawer, and no way to skip the action-bar styling.

The subclasses disagree with this contract in two ways. Some override a differently named method for the same idea: a layout id, a back-navigation handler, or a drawer-enabled flag. Those overrides match nothing, so the abstract methods are left unimplemented. Others call helpers under names the base doesn't have: showing and hiding progress, opening the login screen with a message, tracking events, logging out, restarting to login, setting the analytics page, and reading the session or preferences. The base probably already has equivalents under other names, such as logIntStringEvent, logout, logTripleEvent, restartToStart, logIntEvent, setScreenTitle, getSession2 and getAppPreferences. I still need to check that each exists with the signature I forward to.

Renaming across every subclass would be the obvious alternative, but it touches many files and risks behaviour drift. Instead I'll give each name a concrete default in the base that forwards to its sibling. getLayoutResId goes to getLayoutId. navigateBack goes to onBackNavigation, then to handleBack. usesNavigationDrawer goes to isNavigationDrawerEnabled, then to isDrawerEnabled. Whichever name a subclass overrides then takes effect. Each chain must end in something concrete, or the forwarding would recurse forever. The layout chain ends at 0, the drawer chain ends at false, and the back chain ends in handleBack, which I need to confirm is an existing method that doesn't call back into this chain. The other helpers are thin one-line forwards to the existing methods. Progress goes through LoadingDialogManager's acquire and release. The login screen opens LoginActivity, attaches a non-empty message as ERROR_MESSAGE, and finishes the current activity.

Making the layout optional introduces an edge case. A layout id of 0 has to skip setContentView entirely rather than pass 0 on. The current action-bar code moves unchanged into an overridable setupToolbar, guarded by shouldAddToolbar, which defaults to true. Existing screens keep the green bar and logo. After that, onCreate calls setupDrawer only when usesNavigationDrawer is true, and then always calls setUpViews. Both are empty by default, and onPostLogin is an empty hook subclasses can call. The zero-argument getSharedPreferences doesn't collide with the framework's two-argument version, but I should check no subclass expects something else from it.

The same gap probably exists in the navigation base activity. There, onNavigationEvent should delegate to an overridable handleNavigationEvent. Subclasses also expect a way to toggle the Up arrow through the navigator and to close with no transition, so those need adding there too. The remaining subclasses need a build pass to find any other missing names.

Tests should pin down several behaviours:
- A subclass overriding only the alternate layout name gets that content view.
- A subclass overriding nothing gets no content view and doesn't crash.
- The drawer defaults to off, so setupDrawer isn't called.
- Overriding isDrawerEnabled alone turns the drawer on.
- setupToolbar runs by default and is skipped when shouldAddToolbar returns false.
- setUpViews runs after bus registration.
- openLoginScreen adds the extra only for a non-empty message and finishes the activity.